Running RalfClient with --scenarioTwoRun never finishes. The first COMM step cycles forever, so the later steps (more COMM rounds, agent removal, domain removal) never run. The full scenario should complete end to end, so that every step it lists actually gets exercised.

scenarioTwoRun calls each scenario-two step in sequence. The COMM steps (scenarioTwoRandomComm and its siblings) each wrap a fixed cycle of logComm calls, separated by sleepFor, in a while (true) with no exit. The first COMM step therefore never returns, and scenarioTwoRemoveAgents and scenarioTwoRemoveDomains are unreachable. The standalone COMM options probably rely on that endless loop, so I won't remove the loops. Instead I'll add a repeatCommCycles field that defaults to true and break after one pass when it is false. scenarioTwoRun clears the field after its initial setup and restores it at the end. Each of the three loops needs the check after its last sleepFor, so one full cycle still completes. I'll also update the comment that says the loop has no exit.

For the test, I'll subclass RalfClient with a no-op sleepFor so it doesn't wait through every 3 s pause. Then I'll run scenarioTwoRun in a grid and wait for the logger file to show REMOVEDOMAIN. Also asserting an AGENTREMOVE entry pins down that the run reached the final steps rather than stalling in a COMM loop.